Category and chapter filter lists, their toggle headers and the default filter title show each node's parent id instead of its name. Rows read as ids, or are blank when a node has no parent id. They should show the category's real name everywhere.

In FilterPopupClickListener, tapping a mode-0 row stores node.getParentId() into activity.selectedChapterName and also writes it onto firstToggle. Many sibling adapters and listeners use the same accessor for row labels and for the remembered selection. The bug comes from that one accessor: it is used where the display name is meant. I switch every such call to getClassName(). The field is called className, and getName() also returns it, so the name is already on the node.

Matching is the risk. Adapters decide which row to highlight by comparing the row's text with stored values such as selectedChapterName, selectedName and subtitleText. The stored side and the displayed side therefore have to change together, or highlighting breaks. To make sure no caller is missed, I drop getParentId() from ClassTreeNode, so the compiler flags any leftover. Files I have not opened still need a look. A test should check that a row's label equals the node's class name, and that tapping it puts that same name on the toggle and highlights that row.